The map screen loses its title, image and optional content when Android recreates the fragment, for example after rotation, process death or returning from the background. The screen then shows up blank or incomplete. The name, image and content passed when the map screen is created should survive recreation, so the screen always shows what it was opened with.

Right now both `newInstance` factories in `MapFragment` assign `name`, `image` and `content` directly to instance fields of the new fragment. The `content` field is only set when the type is "map-content" and is otherwise null. That holds up until the system destroys and recreates the fragment. Recreation goes through the no-arg constructor and skips the factory, so those fields come back null and `onCreateView` builds the layout with nothing to show. The usual fix is the fragment arguments bundle, which the framework saves and restores for us. Overriding `onSaveInstanceState` would be the other option, but it is more code and does not cover the first recreation as cleanly. So each factory puts the three strings into a `Bundle` and calls `setArguments`.

I'll read the values back at the top of `onCreateView`, before the binding is inflated, so everything after it still sees the fields. I guard against a null arguments bundle, and a null `content` still means "no content." I should check whether anything else reads these fields before `onCreateView` runs. A test should recreate the fragment, for example by rotating or using a fragment scenario's recreate, and confirm the name, image and content still appear.